Cancelling the account from the settings screen clears the locally stored user info as soon as the confirmation dialog is accepted, whatever the server answers. If the cancellation request fails or is refused, the app acts as if the user were logged out. Local data should be cleared only when the server confirms, and the server's error message should be shown otherwise.

Right now the confirm listener calls deleteUser(), then SPUtils.removeUserInfo(), then finish(). deleteUser() only fires off an async http.post. So the cached user info is wiped before any reply comes back. Also, onSuccess posts the 5002 logout event and toasts "注销成功" without checking the response code. A comment says deleteUser must read the user id before removeUserInfo clears it. That order only holds for building the request, and it does not tie the clearing to the outcome.

I'll move removeUserInfo into onSuccess, gated on data.getCode() == 200, together with the EventBus post and the success toast. Any other code toasts data.getMsg(). That also makes the ordering comment unnecessary, because the id is read long before anything is cleared. finish() stays in the listener. The other SettingActivity gets the same treatment. A test should check that a non-200 response leaves the user info in place and posts no 5002 event.